In the ordering/priority collectives screen, if I remove a collective from the ordering table and then add another one, the removed collective shows up in the table again. A removed row should stay out of sight after any later refill of the table, while still being handed back when the table's contents are collected, so that the removal is actually saved.

Today rellenaTabla empties the table, sets its "borradas" property to null and builds a visible row for every Map in the list. Deleting a row probably leaves it in the backing list marked with CAM_ESTADO "2". When adding a collective later refills the table from that list, the marked row is drawn again, and nulling "borradas" throws away the record of the deletion. The existing test misses this because it adds 03 twice and only then removes 01, so nothing refills the table after the deletion.

I'll fix this in rellenaTabla itself rather than have each screen filter its list before every refill. Rows whose CAM_ESTADO is "2" go into a fresh "borradas" list instead of becoming visible rows, and the others are added as before. One consequence is that a null list now leaves "borradas" as an empty list instead of null. I still need to check that recuperaTabla reads "borradas" so hidden rows keep being returned, and that no code relies on it being null. The test will remove 01 first, add 03 twice, and assert that the column reads exactly 02 and 03. That pins down both that 03 is added only once and that 01 does not come back.